The favorite comic export writes each record's third field from the episode count instead of the record's operation state, so a removed favorite (operate -1) can't be told apart from a kept one. Export should carry the operate value with the recent date.

Right now exportRecords in FavoriteComicRepository runs over the entities returned by dao.deleteOlderThan(time). For each one it appends "id:1:episodeCount:recentDate," with the literal 1 as the second field. The comment above it says the third field is episodeCount and the fourth is updateTime, but the code actually writes recentDate. So whatever reads this string never learns whether a record was removed. The entity already has an operate field, with -1 meaning removed, and that is what belongs in the third slot. I'll swap episodeCount for operate and keep the id, the literal 1, recentDate and the trailing comma as they are.

I'll rewrite the comment and its example to match: id 5, operate 0, time 900 gives "5:1:0:900,". The book repository's countBooksBackup has the same problem with its type 3, so it should change the same way. The other exporters and the code that parses these strings still need a look. A test should check that a removed entity comes out as "id:1:-1:date," and that an empty result still gives an empty string.